The view-binding classes for the details screens keep their clickable views in fields with numeric names such as view2131296321, view2131296301 and view2131296702. The click callbacks take a parameter named p0. Anyone reading or debugging the binding, or the unbind path that clears listeners, cannot tell which field belongs to the update, ask or content button without matching numbers against resource ids. These fields and parameters should have names that say which button they hold and what the callback receives. This should be done the same way in every details binding class. Behavior must not change.

Right now the binding constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then clears each listener and nulls the field. The logic is fine. The only problem is naming. The fields are called view2131296321, view2131296301 and view2131296702, and those names say nothing about which button they hold. The doClick parameter is p0. The code comments already have to explain that onClick tells the buttons apart by the view it receives, and a parameter named p0 works against that.

I'll name the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. I'll rename the callback parameter to clicked. I thought about changing only the fields, or folding the three near-identical listeners into one shared instance, since the code almost invites it. But a shared instance changes the structure and possibly the debouncing behavior, and this task is a rename only. Each anonymous listener stays as it is, and so do the lookups, the order of the lookups, the required-view error strings like "method 'onClick'", and the unbind order.

Every use of each field must be renamed together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling after it. If one is missed it won't compile, and if two names get mixed up the wrong listener gets cleared. The same three fields and the same pattern appear in the sibling bindings: canteen reimbursement, project change, power repair scheduling and others. I'll apply identical names there so the classes stay uniform. I still need to check whether any other binding class uses these numeric names and was missed.

Tests should pin down that the change has no effect on behavior. Clicking each of the three buttons should still reach target.onClick with that same view. A fast double tap should still be debounced. After unbind, each of the three views should have no click listener.